The premium sale screen, like many other screens, still reaches the quota, the REST client and the signed-in user through accessor names that no longer match the core component and BaseActivity. It should use the current accessors so the project builds consistently, with unchanged subscription and purchase-verification behaviour.

SalePremiumFragment reads the quota once per creation through the quota manager to set isSubscribed, which onCreateView relies on. A null quota counts as not subscribed. Purchase verification calls getBaseActivity().getUser() and then verifyPurchase on the api service. The other screens show the same cleanup: the quota is read from getSession(), REST calls go through getRestAdapterV2(), and BaseActivity exposes getCurrentUser(). So I'll switch these two spots to those names rather than keep aliases for the old ones, which would leave two ways to reach the same objects.

The logic stays as it is. The null-quota check still yields not subscribed. The user is still read right away for its token and id, and verifyPurchase still receives the api key, token, user id and map. Any remaining users of the old names elsewhere probably need the same update. A test should confirm that a subscribed session quota sets isSubscribed, that a null or unsubscribed quota leaves it false, and that verifyPurchase gets the current user's token and id.